The dependency wiring class is hard to read because its member names do not match what they return. A method that builds an AppUtils is named as if it provides preferences. Adapter factories are named as repositories. Inside the fragment component, the PathAdapter factory shares the name of the static accessor that returns the real GameRepository. The provider that yields the SoundPlayer is named after a session store. The builders also carry redundant casts. Every name should say what it produces, with no change to what gets injected or how often.

Right now ActivityCImpl has an instance method, createPreferencesProvider, that constructs a new AppUtils from the application context on every call. Its own static getAppUtils helper and the four activity injectors call it. In FragmentCImpl, getHomeRepository returns a ProductAdapter, getCashRepository returns a TransactionAdapter, and getFaqsRepository returns a FaqAdapter. The worst case is getGameRepository, which returns a new PathAdapter. In the same step-fragment injectors, ActivityCImpl.getGameRepository(activityCImpl) supplies the actual GameRepository. Two calls with the same name sit one line apart and inject different types as presenter and repository. The code only stays readable because a doc comment warns the reader about it. In SingletonComponentImpl, the field sessionStoreProvider and its accessor getSessionStore sit behind case 1 of SingletonSwitchingProvider. Another comment explains that the value is really a SoundPlayer and that the cast has to stay.

The cause is plain naming drift. The behaviour is correct, but each caller has to remember a mapping that the names contradict. I want every name to describe its product: createAppUtils, getProductAdapter, getTransactionAdapter, getFaqAdapter, getPathAdapter, soundPlayerProvider and getSoundPlayerProvider. Once the names are honest, the warning comments can shrink. The PathAdapter doc no longer needs to explain shadowing. The StepsFragment comment and the case 6 comment just need to refer to the new names.

Another option is to leave the names alone and add more comments, which is what the code already does. That approach is why it is confusing, so I would rather fix the names. I am also not merging the two AppUtils factories. ActivityCImpl.createAppUtils and the static SingletonComponentImpl.createAppUtils both build a fresh instance, and case 6 deliberately uses its own for the header interceptor. Sharing the name across the two classes is fine, because an unqualified call inside ActivityCImpl resolves to its own method. Merging them would change instance identity, which is out of scope. The provider stays a raw Provider, so the (SoundPlayer) casts at the injection sites remain.

In the builders, the casts such as (ApplicationContextModule) Preconditions.checkNotNull(...) look redundant. I expect checkNotNull to be generic and return its argument's type, and I will confirm that before dropping them. The null check itself still runs, which the existing comments describe.

Because these members are public, something elsewhere in the project could probably reference the old names. Before renaming, I need to search for createPreferencesProvider, getHomeRepository, getCashRepository, getFaqsRepository, sessionStoreProvider and getSessionStore, and for any outside caller of FragmentCImpl's getGameRepository. A stale reference is the main way this could go wrong. The initialization order comment about the seven provider fields stays valid, since only the field's name changes and its slot (index 1) does not. Separately, I am tidying the header interceptor and observeResponse in AppModule, but that is independent cleanup.

A test should confirm that behaviour is unchanged. Each activity injection should still receive its own new AppUtils, and each fragment should still receive a fresh adapter of the right type. Every step fragment and StepDialog should get the same SoundPlayer instance through the DoubleCheck-wrapped provider. Each step fragment's presenter should be a PathAdapter, and its repository should be the GameRepository from the activity component.